The pie chart view sizes its legend list and its inflated root layout with bare -1 literals in the layout params. A reader has to know that -1 means "fill the parent" to follow it. The goal is to spell out the intent in those two places, with the layout behaving exactly as it does now.

In the constructor of MyPieChart, the GMPieChartLegendListView goes into binding.pieChartLegend with LinearLayout.LayoutParams(-1,-1). Then binding.root goes into the chart itself with ViewGroup.LayoutParams(-1, -1). Both mean match-parent in width and height. Writing them as raw numbers hides that, and the first one has slightly odd spacing as well. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. The LinearLayout.LayoutParams subclass keeps the constant, so using it there is fine.

I'm not switching either call to a different params type or constructor. That could change how the parent reads margins or weight, and here I only want readability. Because the values are identical, sizing and behavior at runtime are unchanged, and no other code needs to change. A test has nothing new to check beyond the legend and the chart root still filling their containers.